The helper classes behind ProductListModeActivity2, its row click listener and its data listener, have names that drop the "2" and read as though they belong to a plain ProductListMode screen. This is misleading, and it clashes with any other variant of the screen. They should be renamed so the name shows which activity each one serves. The helpers of the Home 3 screen get the same treatment.

ProductListModeActivity2 builds a ProductListModeItemClickListener for its list view and a ProductListModeDataListener as its AsyncListener. Both constructors take a ProductListModeActivity2, so they are bound to this one activity. Their names suggest otherwise. The Home 3 helpers have the same problem. SlideshowTask3 and ReloadTask3 tack a number on the end, while the handler is already called NavHome3Handler. I want one scheme: a screen-prefixed name. So the two listeners become ProductListMode2ItemClickListener and ProductListMode2DataListener, and the Home 3 tasks become NavHome3SlideshowTask and NavHome3ReloadTask.

This is a pure rename, and behaviour stays the same. The click listener still opens ProductInfoActivity with the num_iid extra. The data listener still acts only on states 2 and 3. In this activity I only change the two imports, the listener construction in the setup code, and the asyncListener field initializer. Each renamed class also needs its own file renamed and its constructor updated. I still need to search the project for any other references to the old names, such as other activities or a manifest. A build that compiles cleanly is the real test here, and a quick click and refresh check on the screen would confirm the wiring.